Presenters start network calls in inconsistent ways. Some use NetDate.subscribe, others NetDate.execute, and some bind with bindLifecycle instead of bindToLifecycle. This makes the request code harder to read and maintain. DepositPresenter should go through the same single entry point as everything else.

In DepositPresenter, both submitDeposit and the bank-info query hand a lifecycle-bound observable to NetDate.subscribe together with a NetDate.Callback. The code already uses bindToLifecycle, so the view binding is fine. Only the NetDate entry point differs from where the codebase is heading. Across the presenters, the same job goes through subscribe and execute, and failure callbacks are named differently too (onFailure in some places). Everything is being consolidated onto one request method, so the call sites here have to follow.

The edit is simply to rename the call to NetDate.request. The observables, the filter on getType() == 1, and the onSuccess bodies all stay the same. I still need to check that request accepts the same argument types and that the callback methods this presenter overrides beyond onSuccess match the unified Callback. Other presenters are being renamed to onError, so any onFailure override here would probably break.

A test should pin down two things: deposit success still calls onDepositSuccess, and the bank query still delivers the type-1 BankBean to showBankInfo.